The handshake-request callback still depends on the old agent implementation type and its notify-callback interface. It also gates the handshake timeout on the device's connect count. It should work with the consolidated BLE agent and response-callback types. The gate should use the audio channel count the pen reports, held on the agent.

Today HandShakeReqCallback implements DataNotifyCallback and holds a BleAgentImpl. When the result code is non-zero, it logs a warning and reports CONNECT_BLE_FAILED_HANDSHAKE_CMD_SEND_FAIL. It does not return after that. It then arms the handshake timeout with bleAgent.timeoutMs whenever bleAgent.device.connectCount is below 3. The sibling callbacks (HandshakeCallback, BatteryNotifyCallback) are moving to BleAgent and ResponseCallback, and the task runnables to BleAgent, so this one has to follow or it stops compiling.

I will retype the field and constructor to BleAgent and switch the interface to ResponseCallback. The gate will read bleAgent.connectCount, the audio channel count the pen reported, instead of a count on a device object. The strict "< 3" bound and the fall-through after a failure stay as they are. BleAgent probably needs to expose connectCount, startHandshakeTimeout and timeoutMs, but that still needs checking. A test should pin down that the timeout is armed at counts 0 to 2 and not at 3. It should also check that a failed result code still reports the failure and still arms the timeout.